Several generated data-binding classes, including ColorTextBinding, do not compile: their constructors run a statement before calling the superclass constructor. Their text updates also go through an unclearly named helper, d6.f_2.e, rather than the shared text binding adapter. I want them to build, keep the same view wiring, and set text through that adapter.

Today each constructor assigns the result of ViewDataBinding.mapBindings to a local array and then calls super, most with casts of its elements. Java requires super(...) or this(...) to be the first statement, so this cannot compile. I can't inline mapBindings into each super argument, because that would map the view tree once per argument. Instead, the public constructor calls this(...) with the static mapBindings call as an argument, and a private overload takes the Object[] and does the super call. Static calls are allowed in that position. ExpandableTitleBinding2 also declares locals before super, so its super call has to move to the top.

In the same pass, I replace d6.f_2.e with textutils.TextBindingAdapter.setText. I still need to check that setText accepts these views and value types, and that it behaves the same way, probably skipping the update when the text is unchanged. A test should inflate each layout, confirm the fields are wired to the right views, and confirm the title text appears after executeBindings.